The interstitial screen in InterShower refers to ad types and callbacks under short, unclear names like f3.a_2 and u2.l_2, with callback methods called b() and e(). That makes the dismiss and show handling hard to read or maintain. Other ad code in the app is moving to the named Google Mobile Ads types too. This screen should use the same named SDK classes and callback methods, with its behaviour unchanged.

At present InterShower keeps a static interstitialAd typed as f3.a_2. It shows the ad after a delay and sets a callback built from u2.l_2, overriding b() and e(). From the bodies I can tell b() handles dismissal, since it logs, nulls interstitialAd and goes on. e() handles showing, since it clears GlobalFlags.isEnabled and then calls super. The same pattern runs through InterShowerback, AdManager and the splash screen, so I map the types the same way everywhere. The field becomes InterstitialAd, the callback becomes FullScreenContentCallback, and b() and e() become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Because interstitialAd is public static, other code probably assigns it, so any assignment sites still need a look to confirm they hand over an InterstitialAd.

I keep the callback bodies as they are. In the show callback, the flag stays cleared before super is called, even though InterShowerback does it after. Unifying that would be a change in behaviour, and this is only a rename. A check should confirm that dismissal still nulls the ad and proceeds, and that showing still leaves GlobalFlags.isEnabled false.